The StringUtils helpers that turn a missing string into an empty one, and that check whether a list is empty, have one-letter names (`I` and `r`). Readers of the bean and entity classes, such as GetTopicByPayTypeBean's getters for route URLs, route params, image URLs, skip IDs and manga fields, cannot tell what these calls guarantee without opening the helper. The helpers should have self-describing names, and every caller should use them. The goal is that null handling in the data layer reads clearly at the call site. Runtime behaviour must not change.

Every String getter in GetTopicByPayTypeBean, including those on its nested ad and VipManga types, routes its field through `StringUtils.I`. The entity constructors elsewhere do the same, and also guard list copying with `StringUtils.r`. The behaviour is fine. The problem is that the names say nothing. The comments in HomeTopicThemeEntity and HomeTypeThemeEntity have to explain that "when StringUtils.r reports true… items stays null", which shows how opaque the call is. From how `I` is used on nullable JSON fields, it probably returns an empty string for null and passes other values through. I will confirm that against the helper body before renaming it to `nullToEmpty`. I will also check that `r` is really an empty-or-null list test before calling it `isEmptyList`.

There are two alternatives. I could inline `field == null ? "" : field` in each getter, but that repeats the same ternary across dozens of beans. I could keep `I` as a delegating alias, but that leaves the opaque name available and callers would keep using it. So I will rename the helpers and update every call site project-wide at once. This file, the Gain*, GetRankEntity, BookListMangaEntity and the Home*Theme entities are only part of the set, so I need a full search for remaining `StringUtils.I(` and `StringUtils.r(` uses. Any reflection or string-based references should be checked too, though they are unlikely.

The comments that still mention `StringUtils.r` should probably be reworded to match the new name. Non-String getters such as `getSkipType` and `getVipFreeMangas` stay as they are. For tests, I want to pin down that `nullToEmpty(null)` returns an empty string and that a non-null value, including an empty string, comes back unchanged. On the list helper, a test should show that a null or empty list leaves `items` null in the entities, while a non-empty list gets copied.